In BaseFragment, adManager is only a computed getter that forwards to services. Subclasses, and any Java callers, want it to behave as a real property that is set alongside services when the fragment attaches, without changing what it refers to.

Right now `adManager` is a read-only property whose getter returns `services` each time it is called. `services` is a `lateinit var` that `onAttach` fills in with `AppServices.getInstance(context)`. Because of this, `adManager` has no backing field. It cannot be assigned, and it has no `lateinit` semantics of its own. Code that expects a settable property, for example tests that want to inject a different `AppServices` as the ad manager, or Java code that expects a field-backed accessor, probably can't use it.

I'll make `adManager` a `lateinit var` of type `AppServices` and assign it from `services` in `onAttach`, right after `services` is set. The value seen after attach stays the same. Before attach, reading it still throws, because it is `lateinit`, just as reading `services` does now. One difference: if a subclass later reassigns `services`, `adManager` will no longer follow it. I should check whether any subclass does that. A test should confirm that after attach `adManager` is the same instance as `services`.